The trade tab screen still imports its tab-strip types (the indicator helper, the navigator adapter, the pager indicator and the pager title view) from an older widget package. It also still uses the old names for two calls: the callback setter on BatchSubscribeFragment and the three-argument header setup. The other tab screens now use the shared magicIndicator view package and the current APIs. This screen needs to match them so the whole project builds against one indicator implementation and the tab screens behave the same way.

TradeTabBaseActivity builds its tabs with MagicIndicatorHelper, NavigatorAdapter, PagerIndicator and PagerTitleView, all imported from app.base.core.ui.widget.indicator. The other tab screens, TabBaseFragment and TransferMenuNew, now take these same types from com.android.dazhihui.ui.widget.magicIndicator.view. That package also holds the new NavigatorAdapter and CommonNavigator. If this activity keeps the old imports, it either fails to compile or ends up with adapters that CommonNavigator cannot attach. The reason is that NavigatorAdapter.attach is package-private and is meant to be called by the CommonNavigator in that same package. The fix is to point the four imports at the shared package rather than keep a copy of the old one around.

There are two call sites to change as well. The first is the badge logic for BatchSubscribeFragment. The listener is registered only when the fragment is a BatchSubscribeFragment and the per-user BADGE_KEY config equals 1, and it is used to show the red dot once the list is ready. TabBaseFragment now registers that listener through setListener, still with a BatchSubscribeFragment.Callback, so setCallback probably no longer exists and this call should match. The second is in onPageSelected. The header is rebuilt on every page change because createTitleObj picks the right-hand button from the current tab's title. That call currently passes an extra false, and I expect the two-argument header.setup to be the form that still exists. Both points are worth checking against the fragment and header classes.

Any other subclass of this abstract activity probably does not need changes, but that still needs a look. To test this, switch tabs and check that the header button updates. Then, with the badge config set to 1, check that the red dot appears once the subscribe list is ready.